Composable-lambda wrapping goes through a different helper in nearly every file. There are several classes all named ComposableLambdas, each in its own package, and their method names differ (remember, rememberLambda, composableLambda, create, rememberComposableLambda). Callers like the top app bar in QuasaLorLambda should all use one shared entry point, so the call sites are consistent and the duplicate helpers can eventually go.

Right now QuasaLorLambda imports app.lambda.ComposableLambdas and calls its remember method with a key, a new QuasaLorLambda instance and the composer. It passes the result as the content slot of ComposeHelper.editTopAppBar. Other files do the same job through their own ComposableLambdas classes under different method names. The call shape is always the same: an integer key, the lambda object and the composer. That lets me point every site at the one helper, oa.k_2.d, without changing arguments or order. I keep the key, here -49672782, because it probably identifies the lambda's group across recompositions. I considered keeping the per-package classes as thin forwarding shims, but that would leave the split in place.

Once the call no longer uses the import, I drop it. The other call sites get the same treatment, so each stale ComposableLambdas import has to go.

Before deleting any helper class, I need to check two things. First, that d really has the same remember-by-key behaviour as each variant it replaces. Second, that the variants weren't subtly different from each other.

A test should confirm that the top app bar content still recomposes and stays stable under the same key.